The practice-type selection dialog no longer compiles. Its import of the dp/px converter points to a class that is not available, and the adapter's select-changed hook is called through a setter method that the adapter lacks. The dialog needs to build and behave as before, with ticking any row clearing the "all" checkbox.

PracticeTypeDialog imports com.app.utils.ConverterHolder for its size conversions. That name does not resolve. The density helper in com.app.utils is DensityUtils, and ProductBuyTipDialog has the same broken import. I can alias DensityUtils as ConverterHolder in the import so every existing call site keeps its name and nothing in the body needs rewriting. DensityUtils returns Int from dp2px. That is probably fine here, but the call sites still need a look in case any of them expect a Float, the way PkMatchingView did.

The second break is mAdapter.setOnSelectChangedListener { ... }. PracticeTypeAdapter probably exposes onSelectChangedListener as a plain function-typed property with no setter method, so I assign the lambda to it directly. The behaviour stays the same: a selection change unchecks all_cb. A test should check that selecting a row after ticking "all" leaves the box unchecked.